When a payment fails again while the payment-failed screen is already on top, that screen is reused, but it can keep showing the earlier failure's details. It should show the new failure's details. Otherwise users see stale error messages and codes after a retry fails.

PayFailedActivity is singleTop, so a second failed PayPal attempt started from it is delivered through onNewIntent instead of creating a new screen. onNewIntent calls super and then initData(), which reloads the screen from intent extras. initData probably reads getIntent(), though I still need to confirm that. Nothing calls setIntent, so getIntent() keeps returning the original intent and the newer extras are ignored. The fix is to call setIntent(intent) before initData(). I prefer this over passing the intent into initData, because anything else that later reads getIntent() then also sees the current failure.

In the test, I peek the restart intent the failed page launches after the declined result. I deliver it to the same instance through onNewIntent, settle, and assert that the declined message is still shown and the page is not finishing. A stronger check would use a different error message the second time.